The same dozen-statement sequence that starts a fill-max-size Box layout node is copied verbatim into ContentWrapper, LabelContent and IconButtonContent. Any fix to that sequence has to be made three times and can drift. One shared copy is wanted, with unchanged layout behaviour.

Today each of the three composables opens its box by hand. It takes the compound hash from composer.T and the current locals from composer.l(), then materializes the modifier t22.c(o51.a, 1.0F) through ju.L. It calls composer.d0() and branches on composer.S between composer.k(bu.b) and composer.n0(). Finally it writes the measure policy, locals, hash, the bu.h slot and the modifier via ss1.y and ss1.w. The only things that vary are the composer, the measure policy (box) and the modifier. The closing composer.p(true) stays at each call site after the content.

I'll put that sequence into a static helper on ContentWrapper that takes (composer, box, modifier). Keeping it on ContentWrapper lets LabelContent and IconButtonContent call ContentWrapper.startLayout, so no new file is needed. Order matters. The hash and locals must be read, and the modifier materialized, before d0(). The setters must run in the same sequence. A test should confirm that all three composables produce the same layout and recomposition behaviour as before.